On the payment success screen, the "check record" button does nothing. After paying for a parking card, it should open that card's payment records. After paying a bill, it should take the user back to the bill home page. Today users who want to see what they paid have no way forward from this screen.

In NewPayOkActivity, onClick handles the back button by calling navigateBack, but has no branch for AppResource.IdRes.check_record, so a tap on it falls through silently. The screen already knows which flow brought the user here through the from field, which is compared against the PayScene codes. So I can branch on PayScene.OPENPARKING and PayScene.OPENBILL. For parking I start MoonCardHistoryActivity by class name. For bills I fire the "com.zalrolin.julin.action.BILL" action with FLAG_ACTIVITY_CLEAR_TOP and finish this screen, so the bill home page comes back to the top and does not stack up again. Any other scene stays a no-op.

Tests should pay a bill with small change and a parking card with WeChat Pay. Each should dismiss the lottery start that follows the result page, then click check_record. They should assert the bill action string in one case and the history class name in the other.